Reading spreadsheets goes wrong in several ways. A .csv file cannot be opened at all, because it is treated as an xlsx workbook. When a sheet's data does not start at the top row, or a row does not start in the first column, trailing rows are dropped and the cell values are shifted or cut short. A missing cell or an empty row can crash the first-column reader. The wanted outcome: CSV files read back exactly like the equivalent Excel file, every existing row and cell is read wherever the sheet starts, missing cells come back as null, and saving always closes the output file.

The loader picks a workbook type by file extension. The csv branch builds an XSSFWorkbook from the file stream, but a CSV is plain text and not an OOXML package, so that can only fail. The project already has RenrifenCSVUtils with getCsvReader and getAllValues, so I will build an empty XSSFWorkbook, create "sheet1", and write each parsed line as a row with one string cell per field. Every reader downstream then works unchanged, and a table written to CSV and to xlsx should read back to the same lists. I considered giving CSV its own reading path, but that would duplicate every reader and let the two paths drift apart.

The row problem is in getValidRows. It runs i from 0 while i < getValidRowCount() and skips null rows. The comment admits the result can be shorter than the count, but the real loss is worse. If the first row sits at index 2 and there are four rows, the loop only reaches index 3, so the last two rows never appear. The sheet itself knows its range, so I will loop from getFirstRowNum() to getLastRowNum() inclusive. getRowByIndex and removeRowByIndex have the same miscounting upper bound, and they will compare against getLastRowNum() with <=. They still check only the upper bound, and a gap row inside the range can still come back from POI as null.

Columns have the matching flaw. getArrayDataFromExcel sizes its array by getValidColumnCount(), but it fills the array with getCellByIndex(i) for i from 0. When a row's first cell is at column 1, it reads the wrong cells and misses the last one. getListDataFromExcel loops the same way. Both will use row.getValidCells() instead, which probably covers first to last cell number, with holes wrapped around a null cell. That needs confirming. For the list reader, the "" for a missing cell comes from its existing branch, and the null check shrinks to cell.cell != null. For the array reader, each hole has to give null, which means getValueAsString must accept a null cell. I will return null at the top of it and update its doc comment to say so.

getFistColumn calls getCellByIndex(0).getValueAsString() on every row. A row with no cells has no column 0 to read, so it becomes null when getValidColumnCount() is 0. A row whose cells start later also gives null now, thanks to the null guard. The leading element is still dropped as the header.

saveFile opens a FileOutputStream and closes it only on the success path, so a failing write leaves the file handle open. A try-with-resources block fixes that. The existing catch blocks still work, because the implicit close throws IOException.

A test should write an xlsx whose first row is at index 2 and whose second row has cells only at columns 1 and 3. The sheet also needs an empty row and a final row. The list reader should return all four rows, with "" in the gap and an empty list for the empty row. The array reader should give b, null, d for the sparse row, and the first column should come back as null, null, "last". Separately, the table round-trip test should check that the CSV export reads back equal to the xlsx export.